In MoreActivity, the field that holds the feedback dialog is called exitDialog, and its comment calls it the exit dialog. The running feedback submission is held in loadTask. Both names mislead readers about what the fields hold. They should be renamed so they plainly describe feedback, with no change in behaviour.

MoreActivity has a CustomDialog field named exitDialog, commented as the exit dialog. FeedbackDialogListener assigns a newly built feedback dialog to it on every click. DialogDismissClickListener dismisses it on cancel, and FeedbackSubmitTask dismisses it after a "success" result. The FeedbackSubmitTask field is named loadTask. FeedbackClickListener sets it, and onDestroy cancels it with cancel(true). Neither name matches its use. It is also confusing that the legacy managed-dialog comment talks about a real exit dialog built for id 1.

The fix is a plain rename: exitDialog becomes feedbackDialog, loadTask becomes feedbackTask, and the field comment now says 反馈对话框. Every reference has to follow. That means FeedbackDialogListener, DialogDismissClickListener, FeedbackSubmitTask.onPostExecute, FeedbackClickListener and the null check in onDestroy. I leave the managed-dialog comment as it is, since it refers to the real exit dialog. Nothing should change at run time. A compile covers the rename. A quick manual check should confirm that the dialog still dismisses on cancel and on success, and that leaving the screen still cancels a pending submission.